The Compose lambda that draws the left-arrow "submit return" icon resolves its content description through a `StringResources` helper. Similar call sites elsewhere use other helper names (`resolve`, `getString`). Strings should come from the standard Compose resource API, with proper imports, so these lambdas compile and work consistently.

Today `ComposableArrowLeftAction` is a `Function2` singleton. It skips when the low two bits of `changed` are 2 and the composer can skip. Otherwise it builds the arrow vector, reads the content color from `AppTheme`, and calls `IconHelper.icon` with a description from `StringResources.stringResource(StringResourceIds14.submit_return, …)`. The file has no imports, yet it uses `Composer` and `Function2`. `StringResources` is a project-local wrapper whose name and method vary between files, which is probably the root of the mismatch.

I will point the call at Compose's `StringResources_androidKt.stringResource` and keep the same id and arguments. I will also import `Composer`, `Unit` and `Function2`. The sibling lambdas (`ComposableSubmitReturn`, `BotsContent`, `BackArrowLambda` and others) need the same switch, so I am not patching the wrapper in each one. A test should confirm that the icon's content description still resolves to the `submit_return` text.